The dataModule bean gets its default url and name values, and the pieces of its toString text, from opaque calls on L (L.S(), L.aK() and the like). Nobody can tell from the bean what it defaults to or how it prints. The defaults and the printed form "dataModule(url=a, name=b, header=c)" should be readable where the bean lives.

Today dataModule defaults url and name to whatever L.S() returns. Its toString builds output through sbNew and sbAppend, interleaving url, name and header with L.aK(), L.aO(), L.aS() and L.aW(). What L holds is unclear from here, so reading the bean tells you nothing about its text form. I want those fragments to come from a small class in the same package. It will say plainly that the default is an empty string and that the separators are "dataModule(url=", ", name=", ", header=" and ")".

I could inline literals in the Kotlin file. But a named holder keeps the data class thin, and the Java caller side can share it. I'm keeping the sbNew/sbAppend structure and the hashCode logic as they are, so only the string sources move. Other users of L.S() and the other L methods probably exist elsewhere and still need a look before L is touched. A test should pin that a default dataModule has empty url and name. It should also pin the exact toString output for given values, including how header prints.